The integration test for the help command breaks whenever the help text's layout changes. It expects one exact run of lines, colour codes included, when it only needs to confirm that the help is there and lists the commands. Separately, almost every test builds the standard world and then loads it into MySQL as a separate step, so the same setup is repeated throughout. The help test should check for the help heading and a command, and report the actual output when it fails. The shared fixture should leave the world already loaded into MySQL.

Right now `helpListsTheCommands` checks that the output of `nbs help` contains "/nbs load", "/nbs sync" and "/nbs reload" joined by newlines and repeated "§2" colour codes. That pins the test to the exact order, spacing and colouring of the help lines. Any change to how the help is printed breaks it, even when all the commands are still listed. When it fails, `assertTrue` gives no message, so I can't see what came back without rerunning.

I'll make the check looser. The test stores the answer and asserts that it contains the "NetworkBankSync Help" heading and "/nbs reload". It passes the answer as the failure message, so a failure shows the real output. I thought about keeping an exact-sequence check with updated codes, but that only moves the brittleness somewhere else. Checking for every command one by one is possible too, but the heading plus the last command is enough to show the help block is printed and runs to the end. I still need to confirm that the help output really contains the "NetworkBankSync Help" text. Otherwise the new assertion fails from the start.

The second problem is repetition. The `world()` helper creates town Alpha for alice, nation Norden, and deposits 100 and 40. Almost every test that calls it runs `nbs load` straight after, so the tables hold the rows the test then changes or reads. I'll move `run("nbs load")` to the end of `world()`, update its Javadoc to say the world is loaded into MySQL, and remove the separate calls. That covers the sync, timer, join, quit, bank-transaction, remove-old, new-towns and disable tests.

I need to check that no caller of `world()` depends on the tables being empty afterwards. The load test is the subtle one. It runs `nbs load` before `world()` and expects "No Towny data to load. Create a town first!", and that call still happens first. After that, `world()` does the load, and the test asserts that TOWN Alpha is 100 and NATION Norden is 40, which is still correct. In the remove-old test, `world()` runs inside a loop after each `start(...)`, and each pass already loaded after building the world, so nothing changes there. I'll also go through every other caller of `world()` to make sure none of them skipped the load on purpose. A test that checks behaviour before the first load would now be wrong.

These are test-only changes, so the behaviour under test stays the same. The help test should fail only if the heading or the final command goes missing from the output. Every assertion that reads from the tables after `world()` should keep passing, because the same load now happens in the same place inside the helper.